The address list adapter refers to RecyclerView and RxJava through short, unclear names such as RecyclerView.a, io.reactivex.e.a and io.reactivex.disposables.b. They make the countdown code hard to read and probably do not match the libraries' public API, so the adapter likely cannot be built as it stands. The adapter should be written against the libraries' real public types and methods. The countdown must behave exactly as before: a tick every second, a redraw when the countdown starts, and rows refreshed on the main thread.

The adapter extends RecyclerView.a and keeps its ticker in a field of type io.reactivex.disposables.b. The ticker chain starts with io.reactivex.e.a(1L, TimeUnit.SECONDS), then calls b with the Android main-thread scheduler, an a taking a consumer of the disposable, an a with the same scheduler, and a final b taking a consumer of Long. I can map each call from its arguments and its place in the chain. A (long, TimeUnit) factory is Observable.interval. The scheduler before the subscription hook is subscribeOn. The consumer of the disposable is doOnSubscribe, and the second scheduler is observeOn. The terminal consumer of Long is subscribe, whose result is the Disposable kept in countdown. The base class is RecyclerView.Adapter, and the consumers are io.reactivex.functions.Consumer.

I am renaming only and keeping the order and schedulers as they are. subscribeOn the main thread probably does little for interval, but removing it would be a behaviour change and is not part of this job. The doOnSubscribe redraw still runs with currentTime at its old value before the first tick. I leave that alone. The rest of this file, including view holder creation and wherever countdown is disposed, still needs a look for the same short names. The other adapters for photos and card stacks are getting the same renaming. A test should pin down that the adapter compiles, that one notifyDataSetChanged happens on subscription, that ticks arrive about once per second on the main thread, and that disposing countdown stops further updates.